Page navigation calls in the course, order and mine screens pass bare integers such as 36884 as the target view position. These numbers are hard to read and easy to mistype, and they can drift from the real page ids. Navigation should refer to named view positions from the shared configuration.

In OneCourseFragment, once the booking dialog succeeds, the button text becomes "已试听" or "已约课" and the button is disabled. Then mAif.showPage(mViewPosition, 36884, null) opens the my-order page. The same 36884 is typed by hand in ClassHandler, OneOrderHandler, ClassCourseFragment and MineOneCourseDetailPage. Other screens do the same with 36868, 4097, 37153 and 65571. Nothing ties these numbers to the pages they mean. A typo would compile and send the user to the wrong page, or to none.

CConfigs in com.fenvetia.android.control is where the shared view-position constants belong, so I'll import it. The my-order page becomes CConfigs.VIEW_POSITION_MINE_MYORDER. A new local constant in each class would only copy the number around. The constant has to keep the value 36884 so navigation does not change. A test can check that each named position equals the old literal and that a successful booking still opens the my-order page.